The signup set-photo builder, like the other screen builders, is typed against the opaquely named classes v9.d_2, u9.g_2 and v9.b_2, so it is unclear what it actually extends or receives. It should refer to the RIBs library's own builder, Rib and build-params types, so readers can follow it and the compiler checks it against the real library API.

Right now SignupSetPhotoBuilder extends v9.d_2 parameterised on SignupSetPhotoDependencies and SignupSetPhotoNode. Its constructor passes an empty anonymous u9.g_2 to super, and its a() override takes a v9.b_2. Nothing in those names says they are the RIBs Builder, Rib and BuildParams. The same pattern runs through EditPasswordBuilder, SignupBuilder, VerificationFeatureBuilder and the other builders, so this file moves together with them. I switch the supertype to com.badoo.ribs.builder.Builder, the constructor argument to an anonymous com.badoo.ribs.core.Rib, and the parameter to com.badoo.ribs.core.modality.BuildParams. I write them fully qualified in place, as the sibling builders do, rather than adding imports.

The build body stays as it is. It creates a SignupSetPhotoConfig and a fresh AccountDisabledStore on every call. Some sibling builders rename their override to build and return Node. Here I keep a() returning SignupSetPhotoNode, like EditPasswordBuilder and VerificationFeatureBuilder do. I still need to check that a() with the new parameter type really overrides an abstract method on Builder. A compile plus a test that builds two nodes and confirms each gets its own AccountDisabledStore would pin the behaviour down.